The C2C adapters, FilterAdapter2 among them, no longer compile against the updated RecyclerView library. Its adapter callbacks and ViewHolder constructor now take non-null parameters. The filter list and the other adapters need to build and behave as before under the new library.

FilterAdapter2 overrides onBindViewHolder and onCreateViewHolder with nullable parameters, a RecyclerView.ViewHolder? and a ViewGroup?. The newer support library annotates these as non-null, so the nullable overrides no longer match and the build fails. FilterViewHolder also passes its nullable View straight to RecyclerView.ViewHolder. That constructor now expects a non-null View, so that call fails too. The fix is to make the override parameters non-null. In the holder I assert the view with view!! when calling super. Its own signature stays View?, which keeps createItemHolder and the bindView delegates as they are. Changing the constructor to a non-null View would be cleaner, but it would spread into every caller. The inflate call never returns null in practice, so the assertion should not fire.

The bind cast to FilterViewHolder? still works. Making it non-null can wait. The same edit is needed in LegalAdapter, CoinMenuAdapter, CoinListAdapter, C2COrderListAdapter and the proof adapters. A test should check that the filter list inflates and binds items without a crash.